The confirm dialog in ConfirmDialogListener, which asks whether to clear answers and restart an exercise, refers to its title, message and button texts by raw numeric resource IDs. If resources are regenerated or reordered, the dialog can show the wrong text or crash. Those strings should be referenced by name, so they stay correct and the code is readable.

Right now onClick builds an AlertDialog with setTitle(2131099692), a message from owner.getText(2131100113), and button labels from 2131099694 and 2131099695. Those literals are only valid for one particular generated R file. Any change to the resource set can shift them silently. Nothing fails at compile time, and the dialog shows another string or throws when the resource is looked up.

I am swapping each literal for its symbolic constant. The title becomes R.string.app_name, the message R.string.restartexercise, and the buttons R.string.OK and R.string.cancel. The title and button mappings match the same literals in SurveyFragment, and the title and OK mappings match LogoutDialogRunnable. The listeners, ClearAnswerConfirmListener and DialogNoOpClickListener, and the order of the builder calls stay the same, so behaviour should not change. This class and the rest of the project need a look to check that R resolves to the app's own R class and is imported or in the same package. A test should open the dialog and check its title, message and button texts against those named resources.